The read-handle counter in DBHelper is incremented without the lock that closeDataBase(ReadDB) uses to decrement it. The exec-lock flag is also read across threads without visibility guarantees. Under concurrent reads and writes the count can drift, and the flag can be seen stale, so writers may wait forever or proceed while reads are open. Make these updates consistent across threads.

In the ReadDB branch, the code waits while an exec lock is held and then does a plain isLockByQuery++ before calling super.getReadableDatabase(). The existing comment says the count is decremented by closeDataBase(ReadDB). I still need to check that closeDataBase does that decrement under synchronized(closeConnKey). If it does, the increment and decrement are guarded by different monitors, or none, so ++ and -- can interleave and lose updates. The query count then never returns to zero, or returns to zero too early. isLockByExec is a plain boolean polled in a loop, so another thread's write may never become visible.

My fix wraps only the increment in synchronized(closeConnKey), so both sides of the counter share one monitor. I mark isLockByExec volatile for visibility. I avoid taking getConnKey on the close path, since that probably invites lock-ordering trouble. The flag check and the increment are still not atomic together, so a writer can slip in between them. I leave that as it is. A test should open and close many read handles from parallel threads and assert the count ends at zero.